Our screen tests build each activity directly with Robolectric's buildActivity, so none of them go through the path the app really uses. In the app, the side menu launches a screen through the activity controller from the screen on top. The tests should open every screen that way so they exercise the real launch, and that opening should live in one shared place instead of being repeated in each test.

Each test, such as the subscription details ones, calls Robolectric.buildActivity(...).setup().get() on its activity. That skips the controller-driven launch the side menu performs, so anything the launch intent or navigation wiring sets up goes untested. CheckoutScreens.openPayment already does the real thing for the payment screen: it builds a Current activity, asks controller().launchActivity with Navigation.Transition.DEFAULT_SYSTEM, takes the next started intent and builds the target from it. I'll lift that into the shared Screens helper as a generic open(Class<T>) that reuses CheckoutScreens.Current, controller() and a next(current, type) step. openPayment then just calls it. I prefer this over a per-test helper or a new base class because Screens is already what these tests share for layout and account access.

Screens and layout have to become public, because tests in other packages, like the recipient search one, need them. Those tests can then drop their hand-rolled measure/layout calls. The unused account(BaseActivity) overload goes. In this test class, both tests switch to Screens.open and the Robolectric import goes. The assertions should still hold: items show only their details, and with the subscription removed the list is GONE and the empty text shows.